Long-pressing a picture item in the FaXingQuan picture list sends the 0x6 message to the adapter's handler, but the long click is reported as unconsumed. The press then probably also falls through to a normal click. A long press should be handled only as a long press.

Today `onLongClick` in `ItemLongClickListener` sends `obtainMessage(0x6, a)` to `adapter.handler` and logs the item's `id` and `p`. It then returns false. In Android, returning false from `OnLongClickListener` means the event is not consumed. The view probably goes on to deliver a regular click when the finger lifts, so whatever click behaviour the item has fires on top of the long-press handling. The class comment even documents this "not consumed" result.

The fix is to return true so the long click counts as consumed, and to update the class comment to match. I could try to filter the extra click inside the handler or the click listener. That spreads the problem around, though, and the listener's return value is the intended place for this. Nothing else needs to change: the message, its `what` and its `obj` stay the same. A test should check that `onLongClick` returns true, that exactly one 0x6 message carrying the item reaches the handler, and that no click follows the long press.